Some local names in the elimination activity are misleading. The two suggestion-choosing methods keep a variable called groessterFinish ("largest finish"), but it actually holds the shortest entry length in the list, capped at 20. The loop variable over the list is called div, which says nothing. The exit-confirmation dialog's button callbacks use dialog17 and dialog16, which are unclear. Readers of the suggestion logic can easily misread the comparison that decides when a random pick is made. The names should be renamed to say what they hold, and behaviour must stay exactly the same.

The suggestion logic appears twice: once in vorschlagsetzen and once in a second method that a comment says repeats it step by step. In both, when Liste has more than one entry, an int starts at 20 and a loop over Liste lowers it to any entry length smaller than the current value. The result is the minimum length, never above 20. It is named groessterFinish, though, which reads as a maximum. Later, the check !gefunden && (groessterFinish!=groesse) decides whether a random non-"..." entry replaces the pick. With the wrong name, that check looks like it compares against the longest entry, which is the opposite of what it does. The loop variable div gives no hint that each element is a suggestion string.

I am renaming the variable to kuerzesterFinish and the loop variable to vorschlag in both methods. The surrounding comments already say "shortest entry length" and "a shorter entry (or the 20 cap)", so the new name matches the documentation. I could instead rewrite the comparison or extract a shared helper, since the two blocks are duplicated. That would touch behaviour-bearing code, and the comment explicitly ties the two methods together. A pure rename keeps the risk at zero. Deduplicating can be a separate step. The renames have to be made identically in both places so the two copies keep reading the same. A rename applied to only one of them would make the pair harder to compare.

In the exit dialog, the lambda parameters dialog17 and dialog16 look like numbered leftovers and sit next to the outer dialog variable. I am renaming both to dialoginterface. That name shows they are the DialogInterface passed to the callback, not the AlertDialog being built. Each lambda has its own scope, so reusing the same name in both is fine. It also cannot clash with dialog or button.

There are no edge cases in the logic itself, because no expression changes. I only need to make sure every use inside each block is renamed, including the comparison far below the loop, so the code still compiles. There should be no other references, since these are method locals. A test for this would pin down behaviour rather than names. With a list whose shortest entry differs from the pick's length and no match found, a random non-"..." entry is chosen. When the lengths are equal, the pick stays the last entry. Both methods must give the same results for the same list. The dialog buttons still dismiss, and the positive one finishes the activity.